The click bindings in the my-fragment view binding look up the header frame and the avatar image by raw integer IDs. Those numbers break whenever resources are renumbered, and they tell a reader nothing. The lookups should refer to the named view IDs instead.

In MyFragment_ViewBinding, the constructor wires click listeners with Utils.findRequiredView(source, id, "method 'onClick'"). Two of those calls pass literal integers, 2131362910 and 2131362911. Each result is stored in view7f0a045e and view7f0a045f, and each gets a DebouncingOnClickListener that forwards to target.onClick. A literal like this only matches the view while the generated R values stay fixed. Any change to resources can shift them, and then the lookup either throws or binds to the wrong view. I am switching these two to R.id.my_head_bound and R.id.my_head_img, which the resource compiler keeps in sync.

The field names view7f0a045e and view7f0a045f are unclear, but the unbind logic probably refers to them, so I am leaving them as they are. R.id.my_head_bound and R.id.my_head_img must exist in the layout XML, and R must be imported here. The remaining literal IDs in this file and in other binding classes probably need the same treatment, but only these two lookups change here. A check should confirm that tapping the head area and the avatar still reaches onClick with the correct view.